The string helper class `StringUtils2` has a name that says nothing about its purpose. It sits next to the device-ID code, and readers can't tell it apart from a general string utility. It should get a name that shows it belongs to the device-ID area, and every caller should keep working the same way.

I'm renaming the helper class from `StringUtils2` to `DeviceIdStringUtils`. The class itself only changes its declaration name. The package, the `WHITESPACE_PATTERN` field and the other members stay as they are. Every caller that still says `StringUtils2` has to follow. In this file, `getDeviceId` and `getStoredDeviceId` test `deviceId == null || StringUtils2.isNullOrEmpty(...)` and `id == null || StringUtils2.isNullOrEmpty(...)` respectively and fall back to `DEFAULT_DEVICE_ID`. `PrefsStore` uses the same call in `getString`, `putString` and `remove`. I'm doing a plain rename, with no wrapper or deprecated alias left under the old name, so nothing keeps a second name alive.

Behaviour shouldn't move at all. The null check before `isNullOrEmpty` stays. It's probably redundant, but removing it is a separate change. The reserved "t" key rule in `PrefsStore` also stays as it is. I still need to search the rest of the project for leftover `StringUtils2` references, including any reflection or config strings, so the build compiles cleanly. A test should confirm that a null or empty ID still returns `DEFAULT_DEVICE_ID`, and that a non-empty ID is returned unchanged.